The lucky-draw sign-up data screen packs all of its behaviour into anonymous inner classes inside the activity: pull-to-refresh and load-more, opening a participant's write-off detail, the paged list request, the export-format picker and the export request. That makes the paging and filter logic hard to read, review or test on its own. I want each of these pieces to live in its own named class while the screen behaves exactly as it does now, so later paging or filter fixes can be made and checked in isolation.

Today the activity wires five anonymous classes inline. The loading listener resets pageNo to 1 on refresh. On load-more it returns early when lotteryStatus is "-1"; otherwise it increments pageNo before calling loadData, and nothing decrements it if the request fails. The item click listener reads joinList.get(position - 1) and starts LucyDrawWriteOffDetailActivity for result with request code 6, passing the item as Gson JSON under "entity". The export button opens SelectDialog and calls exportData with the chosen share option. The export callback only shows and dismisses the loading dialog.

The densest piece is the BaseSingleRequestCallback<SignUpDataBean> inside loadData. onRequestStart sets loadingLayout to state 4 either for an unfiltered, unsearched first page or for any non-empty query. An error sets state 2. A response sets state 0. Page 1 always goes to the adapter, but joinList is replaced only when lotteryStatus is "-1" and the query is empty. Later pages are appended to joinList and joinList is shown. Finally, Integer.parseInt(nextPage) + 1 > totalPageCount turns no-more on, and otherwise off. Because all of this lives in closures over final parameters and activity fields, it can only be exercised by driving the whole activity.

I'm moving each closure into a standalone class that takes the activity in its constructor. The alternative, making the activity implement the listener interfaces itself, is partly there already: it implements TextWatcher and the click listener. But it would pile several unrelated onItemClick, onRefresh and request callbacks onto one class and still leave the logic untestable. The list callback is the one that needs per-call state. It gets pageNo, lotteryStatus and query as constructor arguments, which mirrors what the final parameters of loadData captured. It must not re-read the activity's fields at response time, because a filter change between request and response would otherwise alter the branching. The refresh and load-more listener, by contrast, has to read and write the live pageNo, lotteryStatus, winFilter and search text on the activity, as the current code does.

Everything has to be carried over unchanged, including the odd parts. That means the early return for "-1" and the increment-before-request with no rollback. It also covers the position offset of one in the click handler, the two conditions for showing state 4, and the off-by-one feel of the nextPage comparison. Those comments move with the code. NumberFormatException from a non-numeric nextPage is not caught in the current response path, and I'm not adding handling here.

Other things need to change with it. The extracted classes reach into joinList, signUpAdapter, loadingLayout, recyclerView, searchEdit, pageNo, promotionId and shareOptions, so I still need to check that those fields are visible to same-package classes, or give them accessors. loadData and exportData are already final and non-private. The adapter registration moves to setOnItemClickListener, so I still need to confirm SignUpListAdapter exposes it with a listener type that keeps the same position semantics. The imports for XRecyclerListener, RequestError and LoadingDialogUtil and the direct BaseSingleRequestCallback import can go once nothing in the activity uses them. The write-off detail activity gets the same treatment alongside this.

A test should drive the extracted classes directly with a stub activity. For load-more, it should check that "-1" leaves pageNo alone and that any other status increments it before the request. For the list callback, it should check the state 4, 2 and 0 transitions for each start condition. It should check that page 1 replaces joinList only when unfiltered and unsearched, that later pages append, and that no-more is set for nextPage "3" with totalPageCount 3 but cleared for "2". It should also check that a click at adapter position 1 opens joinList[0], and that the export callback dismisses the dialog on both success and error.